The static monitor in UrlYiffu that workers park on and that start, resume and the new-goods path use to wake them is named `obj`. The name says nothing about its purpose, so anyone reading the wait/notify code has to trace every use to learn that it is the idle-wait lock for crawler threads. Please give it a name that says what it guards. Every place that waits on it or notifies it must keep doing so. Thread behaviour should not change: same wait timeout, same wake-up conditions.

Today a private static final Object called `obj` is the monitor for the idle and back-off path. A worker that finds nothing to do, for example during read-only refresh, enters `synchronized(obj)` and calls `obj.wait(1000*300)`, so a missed notify costs at most 300 seconds. After a url whose type matches the mode is handled (negative type in read-only refresh, non-negative otherwise), one waiter is woken with `obj.notify()`. Start also calls `notifyAll` on it in three branches: already running, resuming from `state_wait`, and the normal start. The routine that queues new goods-list reads ends with `notifyAll` too. The lock is fine. The problem is the name: `obj` sits next to `countIdleThread` and `allexecutedUrl` and tells a reader nothing.

I will rename it `idleLock`, because the only job of this monitor is to park idle workers and release them. I considered a Lock/Condition pair or some other signalling primitive. That would change timing and interruption semantics in code that depends on the 300-second bounded wait, and it would be a behavioural change made under cover of a rename. A plain rename keeps the synchronized/wait/notify pairing exactly as it is.

Every reference has to move together. That means the declaration, the wait in the worker loop, the single notify after handling a url, the three notifyAll calls in start, and the notifyAll after queuing new reads. If any one still locks on a different object, wait or notify throws IllegalMonitorStateException, or a wake-up is silently lost. The field is private, so no other file should refer to it, but I will still search the project for stray `obj` uses tied to this lock. Unrelated local variables with the same name must stay as they are.

This needs no new test. The existing check is that it compiles, and a start or resume still wakes parked workers at once instead of after the 300-second timeout.